On the receiving details screen, switching from one goods item to another keeps the status and supplier picked for the previous item, so they can leak into the next submission. The screen also crashes when an item has an empty supplier list, and it displays the literal "null" when a date-rule item has no product date. Each item should start with a clean selection, load without errors, and show a blank date when none exists.

`showDetails` saves the incoming `StandardDetails` and fills in the labels, but it never clears `selectedStatus` or `selectedSupplier`. When the supplier branch does not run, or the date rule applies, those fields still hold whatever the previous item set. Validation or submission could then use a stale status or a supplier that belongs to another item. The fix is to reset both fields to null right after `this.details` is assigned. The supplier branch can then pre-select a fresh value when it applies, and every other path begins clean.

In the supplier branch the code only checks `getSupplierList() != null` before calling `get(0)`. An empty list passes that check, and `get(0)` throws. I want the guard to also require `size() > 0`. With an empty list, `selectedSupplier` then stays null because of the reset, so the user has to pick one. That seems better than inventing a default.

In the date-rule branch, `getProductDate()` is joined straight onto the label text, so a null shows up as "null". I'll normalise it to an empty string once and use that same value both for the `SpannableString` text and for the span's end index, so the two can't disagree. The span starts at a fixed index of 5. That relies on the label string being at least that long, which holds today.

Tests should cover three cases. First, loading an item with suppliers and then an item under the date rule, and checking that `selectedSupplier` is null afterwards. Second, an empty supplier list, which must not crash. Third, a null product date, which must show just the label.